The fragment base classes in the app disagree on how they hold and expose their Hilt component. This Kotlin base for the pre-checkout fragments (date picker, canvas, product customize, city search, product detail) implements its own holder interface and builds its own per-fragment manager type. Other fragment bases use different, equally local names. The wanted outcome is that this base uses the same component contract and the same fragment manager class as the other fragment bases. Behaviour must not change: attaching, the one-time context check and injection should work exactly as they do today.

Right now `HiltFragmentBase` implements `component.ComponentHolder`. It keeps a `@Volatile` `componentManager` field typed as `managers.FragmentComponents`, which it creates lazily under `lock` with a second null check inside the synchronized block. In `onAttach`, every branch of the `fragmentType` switch calls `super.onAttach(activity)`. It then asserts through `EB.d` that the existing `componentContextWrapper` is either null or resolves back to the same activity through `FragmentComponents.findActivity`. After that it calls the matching `ensureContextTypeN` and `injectFragment`. Types 0 to 3 go to their own `ensureContextType` methods, and the `else` branch goes to `ensureContextType4`, which matches the comment's mapping of 4 to product detail.

The problem is that the interface and the manager class are particular to this file. The sibling fragment bases are moving to one pair. The interface is `componentmanager.ComponentManager`. The manager class is `managers.FragmentComponentManager`, and its accessor is `generatedComponent()`, which replaces names like `componentInstance()` and `component()`. While this base keeps its own holder type, shared code that expects the common contract cannot treat these fragments like the others. It also means two manager implementations have to be kept in step.

I'll make the class implement `ComponentManager`, type the field as `FragmentComponentManager`, construct it with `this` in the same double-checked block, and call `FragmentComponentManager.findActivity` in all five `onAttach` branches. I'll keep the structure of `onAttach` as it is. I could merge the five near-identical branches into one check followed by a dispatch on `fragmentType`. That would be tidier, but it would mix a behaviour-neutral migration with a restructure. I'd rather keep this change purely a matter of renaming types and keep the diff easy to check against the Java bases.

There are a few edge cases. The lazy creation has to stay double-checked. The field needs to stay `@Volatile` so that the unlocked read sees a fully built manager. `lock!!` is still dereferenced inside `synchronized`, so the lock must be set before that path runs, just as it is now. The attach assertion has to keep its exact message and its semantics, null wrapper or same activity. That depends on `FragmentComponentManager.findActivity` unwrapping a `ComponentContextWrapper` the same way the old helper did, and that still needs a look. The method that overrides the interface in this file is probably still named after the old holder's accessor. It has to become `generatedComponent()` and delegate to the manager's `generatedComponent()`, or the class won't compile against the new interface.

Other places need changes too. Any caller that casts these fragments to `ComponentHolder`, or reaches into `componentManager` expecting `FragmentComponents`, has to move to the new types. Once nothing else references the old `ComponentHolder` and `FragmentComponents`, they can probably be deleted. A test should pin down several things. Attaching each fragment type injects its fields. A second attach to the same activity passes the check. Reattaching to a different activity trips the "Hilt Fragments should not be retained" assertion. Repeated or concurrent calls to `generatedComponent()` return the same component from a single manager instance.